The comments screen misbehaves in several everyday cases. A loading spinner can stay up for good when a request fails, and when a post gets an unreadable answer the user is told nothing. Removing a comment on one open comments screen changes the list on every other one, and the row is dropped even when the server refuses. Guests can hit crashes or silent failures when commenting or rating. Each case should leave the user with a clear message, a closed loading dialog and a list that matches the screen they tapped. Tests should pin this down.

The comment flow is tested only on the happy path, through post() in PostJobsTest, which types a comment, taps send, sets four stars and reads the next notice. Several failure paths in CommentsActivity are not covered. When Volley reports an error, onErrorResponse only logs, so the ProgressDialog stays open. When the response cannot be parsed, the exception is printed and nothing is shown. removeComment works on the static comments list and commentsAdapter, so it edits whichever screen was created last, and it drops the row without reading success_code. I am fixing these in the activity and the adapter, and this test file should make each fix observable.

First I split post() into parts I can reuse. A stars(n) helper sets the rating in the latest AlertDialog, confirms it and returns that dialog, so nextNotice can still use it as its reference. A loaded() helper waits until the latest dialog is a ProgressDialog and then until that dialog stops showing. That is the clearest way to say the spinner closes, whether the request succeeded or failed. A remove(c) helper taps the close button on the first row and confirms. That confirmation comes from the support-library AlertDialog, so I cast to that type and not to the framework one. rows(c) counts the list's children.

The first new test opens shop "104", where no comments are expected. It checks that loading finishes and no_comment is visible. It then calls failRequests, reopens the screen and expects the same result. It posts "Tasty." with three stars and expects the loading dialog to close, which only holds once the error listener dismisses pDialog. Last, I point apiBaseUrl at the "/geocode" path, which probably answers with JSON that has no success_code. The user should then see "Could not connect. Please try again." and the comment text should stay in the box.

The guest test covers a null profile. CommentsAdapter calls session.getPhone() directly, so with no stored profile it probably throws. With the null check, the close button on a row of shop "102" should be INVISIBLE. Posting should say "Please log in first." and not send anything. On ShopsDetailActivity, rateShop builds its request from a profile read once. With no saved profile, getParams fails when the request is sent, so it needs the same early message. The test taps tv_rate, gives five stars and expects that notice.

The remove test opens two screens on shop "103", each with one comment. Removing on the first must empty that screen while the second still shows one row. That proves the lists are now per instance and that removeComment acts on the activity passed in as context. The adapter probably passes the tapped screen there, which still needs a look. Removing again from the second screen hits a server with nothing left. The user should see the server's show_message, "No comment to remove.", and the row should stay. I let it settle before counting, so a late removal would still be caught. Then, with requests failing, a third remove must still close its loading dialog. That relies on the remove error listener dismissing pDialog as well.

I considered keeping the statics and simply reloading after each remove. That would still let two screens overwrite each other, and a non-success answer would still drop the row. Instance fields plus a check on success_code fix the cause. The "hh" to "HH" date fix belongs in RulesTest, not here.